On the app lock settings screen, tapping the toolbar's up arrow should do exactly what the system back action does, including anything the screen registers for back handling. The other settings screens are being brought in line the same way, so navigation feels consistent everywhere.

Right now SecurityAppLockSettingsActivity ends with the fingerprint refresh. That code sets fpItem enabled from isFP_Detected and asks the adapter to redraw the FINGERPRINT row. The class has no handler I can point an up-button click at. I want a small static method that takes the activity and the clicked View and forwards to getOnBackPressedDispatcher().onBackPressed(). It follows the same shape as the sibling screens, such as AvatarSettingsActivity and AutoDownloadAttachmentsSettingsActivity. That means importing android.view.View. The view argument is unused, so a null view is harmless.

I go through the dispatcher rather than calling onBackPressed() directly. That way any OnBackPressedCallback registered for this screen runs exactly as it would for a system back. A few siblings, such as SecuritySettingsActivity, still call onBackPressed(), so it is worth deciding whether to align them. Where the toolbar click actually gets routed to this method still needs a look. A test should check that an up click fires a registered back callback, and that with no callback registered the activity finishes.